The song-choosing list in the KTV screen wires its pull-to-refresh through calls with unclear one-letter names (g, I, a, e) on smartRefreshLayout. Nobody can tell which call starts a refresh, loads more or stops a spinner. These should read as clear refresh-layout operations, with the same behavior, so the paging code can be maintained safely.

Right now KtvChooseSongChildFragment binds smartRefreshLayout.g to loadFirstPage and smartRefreshLayout.I to loadNextPage. In two result handlers, after notifyDataSetChanged, it calls a() and then e(). From how they are used, g and I are the refresh and load-more listeners, and a() and e() stop the refresh and load-more indicators. The names themselves say none of this. I want to call the layout's descriptive methods: setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. I could add local extension aliases instead, but that would keep a second, unclear vocabulary alive, so I'll call the real names directly.

The order stays the same. Both finish calls still run after every result, so whichever indicator is active gets stopped, and updateEmptyView still runs afterward in the first handler. The same pattern appears in ShareDynamicActivity, UserWorksFragment, HomeCPFragment, LikeListActivity and others, so I'll rename the calls consistently there too. That includes c(...) becoming setEnableLoadMore and p() becoming autoRefresh. A check should confirm that pulling down calls loadFirstPage, that scrolling to the end calls loadNextPage, and that both spinners stop once data arrives.